When a signed-out user taps "失业保险待遇查询" on the More screen, the app sends them to the login screen. After they log in and return, the benefit screen still does not show their unemployment benefit details, such as the certificate number SY4106002024001. The person's profile only seems to arrive when they pass through the home screen. Any login, by password or by code, should leave the profile ready for the pages that read it. Signing out should clear the profile so the next account never sees the previous person's data.

Today a successful password login stores the user, the session, the login flag and the user name, and nothing more. The person's profile in `App.getInstance().userInfo` comes from the UCI0121 query, and as far as I can tell only the home page's checkInfo requests it. A user who reaches login from a More entry never goes through home, so `userInfo` stays empty or out of date. The unemployment benefit screen depends on it, so it shows nothing for that person. The code login path has the same gap.

I could have the benefit screen fetch UCI0121 itself, but other pages probably read `userInfo` too. Patching each one would duplicate checkInfo. I'd rather put one method on `App` that runs the same query with `usernum` from `user.getUserid()`. It would replace and update `userInfo` only when the response has data. Both LoginActivity and CodeLoginActivity would call it right after saving the login. An empty response leaves the old value alone, which matches checkInfo.

The other half is logout. AccountSettingActivity clears the saved user JSON but leaves the profile in place. It must also clear the saved userInfo JSON and set `userInfo` to null, or a different account could see the previous person's details.

The test should follow the real route. I sign out, open More, tap the entry, fill in the login screen and submit. Then I wait for login to finish and its requests to answer, and tap the entry again on the same More instance. The benefit helper has to take that MoreActivity instead of opening a fresh one. The test then checks that the certificate number and the labelled fields appear. The no-benefit case stays as it is.